The video tab's Robolectric tests leave several behaviours unchecked. Nothing covers the full-screen player paging past the last video of the feed's first page. No test checks that the player loads the next page of the feed there, or that the feed shows those extra rows when the user comes back. The logged-out path for the post button is untested. So is tapping a video that is still waiting for review in "my videos". I want these behaviours covered so a regression in paging, in the login redirect or in opening pending videos shows up in the test run.

At present `VideoTest` launches the app in `setUp` and takes the `HomeActivity` from `next(nextStarted()).get()`, then throws the controller away. It then switches to the video tab. The `openPlayer(row)` helper finds the feed's `RecyclerView`, asks for the view holder at `row`, clicks it and grabs the started player activity. That works for the first few rows. A row far down the list, such as 9, is probably not laid out yet, so `findViewHolderForAdapterPosition` would return null.

The first thing I want to pin down is paging in the player. Opening the player at index 9, the last item of the first page, should make it fetch the next page. After settling, the pager's adapter should hold 13 items. Swiping to index 10 should load that page's video into the `VideoView` inside `mPlayerContainer`, and its URI should end in "/files/video3.mp4". Then the user returns to the feed. The home activity has to go through pause and resume to simulate that. The feed's adapter should also report 13 rows, which shows the feed picked up the pages the player loaded.

To drive that pause and resume I need the `ActivityController`, not just the activity. So I keep it in a field, `homeController`, and take the `HomeActivity` from it. Just calling lifecycle methods on the activity directly would bypass Robolectric's lifecycle handling. Keeping the controller is the straightforward choice.

`openPlayer` needs to scroll before it clicks so that row 9 exists. I call `feed.scrollToPosition(row)` and give the looper a short wait for layout. For the rows existing tests already open, 0 for example, the scroll should make no difference, so existing callers keep working.

Two smaller gaps fit into existing tests. In the logged-out test, tapping `iv_video_post` should start the login, which is presumably the Me tab in the home activity. I can check that through the started intent's "type" extra being 1. I put this before the player is opened so the started-intent queue stays in order. In the "my videos" test, clicking the row that is waiting for review should start `VideoPlayActivity`. I assert that through the component class name, and it has to come before the refused row's cause dialog is checked.

Edge cases to watch are timing and the intent queue. The second page arrives asynchronously, so the count assertion has to follow a settle. The swipe to page 10 needs time for the page holder and its video view to bind. Each `nextStarted()` call consumes an intent, so each new assertion has to take its intent right after the click that fires it. Otherwise a later `next(nextStarted())` will pick up the wrong activity. The assertions as a whole pin down the following: the page-boundary fetch grows the adapter to 13; the next page's video is the one the player loads; the feed and the player share the loaded data; and the two click paths start the expected screens.